The base station firmware upgrade screen no longer builds against the current BLE and utility layers. It still calls the old device manager, the Bluetooth controller singleton, pairing extensions from a package that has moved, and helper and toast APIs whose names or signatures have changed. Several small helper classes in the same package also need to reach into the activity's state and methods, and today they cannot. The screen should compile against the current APIs and keep its behaviour. That behaviour is the hotspot and Wi‑Fi flow, the firmware fetch, the upgrade and restart sequence, and closing the screen when the device disconnects.

Right now the activity gets the current device from DeviceManager.currentDevice. It calls connectWifi, firmwareUpgrade and sync as extensions on Device, from the old pairing package. During the restart check it drops links through BleController.getInstance().disconnectAll(). It waits for a disconnect with DeviceService.disconnected.await(). None of these entry points match the current layer. The registry is now DeviceRegistry. The pairing functions live under ble.pair and take the device as their first argument, and connectWifi's timeout parameter is now named timeout rather than timeoutMills. DeviceService is used as an object, with disconnect() and an awaitConnected() that I have to await explicitly. So the work is mostly mechanical, but each call site needs care so its meaning stays the same.

The disconnect watcher is the one place where the semantics could slip. I plan to replace the deferred with DeviceRegistry.connectedFlow.first { !it }. If connectedFlow is a state-style flow and it reads false when onCreate starts the watcher, first returns at once and the screen finishes immediately. I still need to check how that flow starts and whether the watcher only runs after a connection exists. The existing comment says the watcher also fires on the deliberate disconnect in checkFirmwareRestartSuccess. That stays true, because DeviceService.disconnect() will flip the same state. For the reconnect wait I keep withTimeoutOrNull(timeoutMills) around DeviceService.awaitConnected().await(), and I keep the isConnect == true check, so a timeout still reads as failure. After a successful reconnect the device is still re-read from the registry.

firmwareUpgrade used to be called through the safe call getDevice()?.firmwareUpgrade(firmwareId). Now it takes the device as a parameter, so I wrap the call in getDevice()?.let { ... }. That keeps null as the result when there is no device, and the existing "no answer in time" branch handles it. awaitFirmwareProgress is gone. The package already has awaitFirmwareUpgradePacket, an extension on the activity that takes a CoroutineScope, so I pass it the withTimeoutOrNull scope, and the 300 s timeout stays. That helper reads the device, so it should go through getDevice(). Smaller adjustments: toPacketKey is now an extension inside Device's companion, so I call it with with(Device). The restart packet's messageType becomes a property assignment. fileSize needs toDouble() before kbToMb. The toast calls become ToastUtils.showShort and toastResource(resId).

The firmware-fetch observer is currently an inline lambda. The package already has a callback class that the GetLatestFirmwareClickListener delegates to. I want observe() to use that named observer, and the click listener to refer to the same type, instead of keeping two copies of the success, failure, loading and finally handling. The click listener for onCreate also calls checkPermission and requestWriteSettingPermission. These helpers need access to currentFirmwareStr, firmwareInfo, WIFI, HOTSPOT, deviceUpgrade, getLatestFirmware, showFirmwareUpdateLayout, showLatestLayout and showChooseWifiDialog. So those members go from private to internal. I considered passing lambdas into each helper. That would mean far more plumbing, while internal keeps them visible only inside the module.

Other files in the package need the same kind of update. The list items move from the obscure g.f.a.c helpers to ColorUtils and StringUtils, and the fault item moves to TimeUtils and the new layoutId property. The search dialog's imports move to ble.*. The current-device connect helper drops DeviceService.instance. The rest of the module probably needs a sweep for leftover references to the old packages.

For tests, I want to check three things. First, the screen finishes only after connectedFlow goes from true to false, and not at startup. Second, connectWifi receives the 60_000L timeout, and an OperationCommandResponsePacket reply still takes the failure path. Third, a missing device gives a null upgrade response and not a crash. A reconnect that times out should still show the failure path, and a successful fetch should still populate the size and date fields.